When I export the result of a saved query incrementally, every run after the first drops my query. Once a last-exported value exists for the incremental field, the export returns all newer documents in the collection, not only the ones that match my filter. An incremental query export should keep applying the user's query together with the "newer than last time" condition, so the file holds only matching documents.

In ExportContext, when incremental mode is on, the query gets sorted by the incremental field. If ActiveOperationRegistry holds a previous last value for this unit, setFilter is called with a plain `{field: {$gt: last}}` document. That replaces whatever filter the unit had. For a collection export that is fine. For an ExportQuerySettings source, though, the user's query string is thrown away on every run after the first. I'll combine the two instead. When the source is an ExportQuerySettings with a non-blank query, I parse that query and wrap it with the `$gt` condition under `$and`. I prefer `$and` to merging keys into one document because the user's query could already constrain the incremental field itself, and a merge would clobber that key. A blank query keeps today's bare `$gt` filter.

The test builds a JSON unit from a query like `{item: 'ink'}`. It turns on incremental mode on `_id` and seeds a last value of 0 in the registry. Then it runs a transfer and checks that the file contains "ink" and not "pen". That pins down that the query survives once a previous value exists. It probably relies on the shared provider fixture holding both items with positive ids.